The lifecycle switch map builds its event-to-index table from a locally named `LifecycleEvent` enum and not from the AndroidX lifecycle event type that callers actually switch on. The ordinals the table is keyed by therefore come from the wrong enum, and the class depends on a type the project should not need. The table should be built from androidx.lifecycle's `Lifecycle.Event` so that `EVENT_SWITCH_INDEX` lines up with the real event values passed in at runtime. The indices 1 through 7 for ON_CREATE to ON_ANY should stay the same.

The static initializer in `LifecycleSwitchMap` sizes an int array from `LifecycleEvent.values().length`. It then writes switch indices 1 through 7 into the slots for ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each write sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves only its own slot at 0. The problem is the enum itself. Code that switches on lifecycle events probably looks up `EVENT_SWITCH_INDEX[event.ordinal()]` with an `androidx.lifecycle.Lifecycle.Event`. If `LifecycleEvent` is a separate type, its ordinals are not guaranteed to match, and the table may not even have the right length.

The cleanest fix is to import `androidx.lifecycle.Lifecycle.Event` and use `Event` everywhere `LifecycleEvent` appears now. I could instead add a bridge that converts between the two enums, but that keeps the wrong type around and adds a mapping that can drift. The per-constant guards and the index values stay as they are. That keeps the tolerance for a library version that lacks a constant, and it keeps every existing switch case's numbering.

Beyond this file, I still need to check whether `LifecycleEvent` is used anywhere else. If nothing else references it, it can probably go. Call sites that index into `EVENT_SWITCH_INDEX` should already pass `Lifecycle.Event` values, but I'll confirm that. A test should check two things. The array length should equal `Lifecycle.Event.values().length`. Each of the seven constants should map to its expected index, with ON_CREATE at 1 and ON_ANY at 7.